The harness that starts the app under Robolectric and prints each screen can only run with a network present. There is no way to see what the screens look like when the device is offline, for example whether an error message or dialog appears. I want a switch on the same command line to start the app without a connection, so the offline screens can be checked the same way as the online ones.

Today the start method builds HomeActivity through Robolectric, settles it and prints it, then walks the steps from the command line. Nothing touches connectivity, so the app sees Robolectric's default active network and always takes the online path. To reach the offline behaviour I need the app's own check for connectivity to see no network. That check probably goes through the ConnectivityManager's active network info. The cleanest hook is a system property read in the same spirit as -Dsteps, so Boolean.getBoolean("offline") fits. When it is true, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the active network info to null, before the activity is built. If I set it after setup, the first screen would already have been printed online.

I prefer this to stopping or breaking WebServiceStub. A broken stub would look like a server failure, not a missing connection, and the app may treat those two cases differently. One caveat: if the app checks connectivity some other way, for example through NetworkCapabilities, a null NetworkInfo may not be enough. That still needs a look. The class comment should mention -Doffline=true next to the README reference. When checking, the first printed screen with the switch on should show the app's no-network state, and without it the output should be unchanged.